In the account-extension deletion routine of AmpliacionesJPAC, the local variable for the request being removed is spelled `solicitudel`. The sibling references use the `del` suffix (`definiciondel`, `cuentadel`). Rename it so the block reads consistently and is easier to maintain, with no change in behaviour.

The deletion block removes several related entities in order, and each one follows the same pattern. It gets a reference with `em.getReference`, stores it in a local named after the entity plus `del`, and passes it to `em.remove`. The request entity breaks the pattern: it is stored as `solicitudel`, apparently because a `d` was dropped from `solicituddel`. The code works, since the variable is declared and used consistently, but the name reads like a different word and doesn't match `definiciondel` or `cuentadel`.

The fix is a plain rename of the local, in both its declaration and its single use in `em.remove`. The variable is confined to this block, so nothing outside it can depend on the name, and the `getReference` call and removal order stay exactly as they are. No behavioural test is needed. Compiling is enough to confirm that every use was renamed, and existing tests of the deletion path should pass unchanged.